Resolving the XMLBeans schema types for the getConcreteWsdlResponse document and its element fails. The type system under schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29 no longer knows the handle names these interfaces ask for. The static `type` fields must resolve again so these documents can be created and parsed.

GetConcreteWsdlResponseDocument and its nested GetConcreteWsdlResponse each get their SchemaType by calling resolveHandle on the shared type system with a fixed string: "getconcretewsdlresponsee1c7doctype" for the document and "getconcretewsdlresponsec973elemtype" for the element. The handle names carry a hex suffix, and the type system now answers to different suffixes. The old names probably resolve to nothing, which breaks every factory and parse call that relies on `type`. I change only the handle strings, to "getconcretewsdlresponse5f17doctype" and "getconcretewsdlresponse6cebelemtype". The type-system name and the class-loader lookup stay the same, because they still point at the right system.

The whole package shares this type system, so this is not a one-file fix. SpatialQueryType, NotQueryType, OrQueryType, RangeQueryType, AndQueryType, AtomicQueryType, ResultsetDocument, ListDataCatalogs and the other interfaces need the same handle updates. A handle I miss fails only when that class first loads, so I still need to check every resolveHandle call in the package. A test should load each interface's `type` and check that it is non-null and has the expected QName, including both the document type and the element type here.